On the mobile product detail screen at 360dp width, the popups for 전환지원금 and 추가지원금, and the 위약금 비교 popup, size themselves to their content. They appear as a narrow strip about 20dp wide, and the 추가지원금 amount wraps awkwardly across lines. These popups should be at least as wide as the app's standard dialogs, so the amounts and text read properly on small phones.

The three triggers are tv_detail_conversion, tv_detail_additional and btn_detail_penalty on ActMobileDetail. Each one opens a window whose width currently follows its content, which is why it collapses to a thin strip on a 360dp screen. The app already has a standard dialog width in R.dimen.uibase_dialog_width. The fix is for these windows to use at least that width rather than wrap_content. The exact place where each window's width is set still needs a look: a shared helper, a layout, or the window's layout params after it is shown. Whichever it is, it should be one consistent rule and not a width picked separately for each popup.

The test has to pin the visible result and not the mechanism. It runs at w360dp-h640dp-xhdpi with native graphics so that layout and measurement are real. It opens the GONGSI detail and waits until the plan items are loaded. Then, for each trigger in turn, it scrolls the view onscreen, taps it, takes the root view of the topmost window, and asserts that its width is at least uibase_dialog_width. After that it sends back down and up to dismiss the window so the next trigger starts clean. The comparison is greater-than-or-equal on purpose, because a window that fills the screen is still acceptable.